The retailer web service base address is written out in full inside each request in the encryption helper, once for retailer validation and once for the wallet member call. Changing servers means editing every copy and hoping none is missed. Maintainers want one place in this class that holds the base address, and to be able to change it from other code at runtime.

Right now CallPostWebservice builds its HttpPost from a full literal address ending in ValidateRetailer. The second method, which posts `data`, uses the same literal base with TwalletMember on the end. The only thing that differs between them is the operation name. So I'll add a public static String, RetailerServiceUrl, to EncryptionData that holds the base ending in "json/". Each request then joins that base with its own operation name. I'm making it a mutable public static, not a final constant, because other classes are probably meant to point it elsewhere. That matches how FTP_HOST is becoming a public static in the KYC and change-mobile screens. The headers, entity encoding and response handling stay as they are.

One edge case is that the base keeps its trailing slash. Anyone who changes it has to keep that slash, or the joined address breaks. A test should pin down that the two built addresses are exactly the same as the old literals when the default is in place. Other hardcoded copies of this base elsewhere in the project may still need a look.